The One ID sign-out confirmation dialog on the profile screen reports its button clicks to analytics as if they came from the "ttl expired" dialog, using that dialog's button labels. Sign-out confirmations and cancellations should be tracked under their own sign-out context, with the labels the user actually sees.

In ProfileFragment, the sign-out confirmation dialog's positive and negative handlers both call presenter.trackDialogClick with "ttl expired" as the context. They pass getString(R.string.ttl_positive_button) or getString(R.string.ttl_negative_button) as the label, even though the dialog is built with sign_out_confirmation_positive_button and sign_out_confirmation_negative_button. This is probably a copy from the TTL-expired dialog's handlers. Because of it, sign-out confirms and cancels are counted with TTL expiry events, and the recorded label may not match the button text.

I keep the presenter call and only change its arguments. The context becomes "sign out:". Each label comes from the same string resource used for that button, so the tracked label always matches what is shown, even after localisation changes. The positive handler still calls presenter.oneIdSignOut() after tracking, and cancelling still only tracks. A test should check that each button passes "sign out:" and its own label, and that only the positive button triggers sign-out.